Calling findAll() on the user access log repository probably fails, because it asks to fetch user and menu associations that UserAccessLog does not have; it only stores the codes. The interceptor test dodges this with a different overload. Plain findAll() should work, and the test should use it.

UserAccessLogRepository overrides findAll() with an @EntityGraph naming "userEntity" and "menuEntity". Its Javadoc says these paths must match entity field names. But UserAccessLog holds the user and menu codes as plain values, not associations. The graph therefore refers to attributes that do not exist, and resolving it probably throws when the method is called. LogInterceptorsTest avoids that path by calling findAll(Sort.unsorted()), which goes to the inherited overload without the graph. That hides the defect instead of exercising the method callers would normally reach for.

I could add real associations to the entity so the graph means something. That would change the mapping and the columns just to satisfy an annotation. Since nothing needs to be fetched, I will drop the @EntityGraph and its import and keep the override. I will rewrite the Javadoc to say why there is no graph. The test then calls findAll() directly and loses its Sort import. It should still pin that exactly one row with the given menuCd is written after the request returns OK, now read through the no-argument findAll(). Other callers that rely on the graph still need a look.